When the driver JSON is parsed into a Driver, the driver's photo is dropped. That leaves the booking-detail and rating screens nothing to show the passenger. The photo is needed so a passenger can see who is driving them and rate that driver.

Today the parsing code in DriverAPI reads the driver's id, userName, email, displayName, mobile and a few more fields from jsonDriver. It builds a cab from the nested cab and location objects and returns a new Driver straight away. The "image" field in the response is never read, so any screen holding a Driver has no picture to load. The booking detail screen is being wired up to show a completed booking's receipt and a rating of its driver, and that is probably where the image is wanted.

I'll keep the Driver constructor as it is and set the image field on the object after building it, then return it. Changing the constructor would probably touch every other caller. Driver probably needs a public image field; I still need to check that model. One catch is that getString throws if "image" is missing. Whether the server always sends it, or whether optString would be safer, still needs a look. A test should check that a fetched driver carries the image the stub returns.